The cart adapter still calls members whose names are unclear, and it reads product fields and listener methods under names the rest of the code base no longer uses. Opening a row's counter and closing it again should redraw the whole list, and tapping a title should open the product in that row. Discounted prices and titles should display, and quantity changes should reach the listener. The other product, basket and cart adapters are moving to the same names, so this adapter should agree with them and with the cart item model and still compile.

In its click handlers, the adapter calls `a_3.b()` after it changes `selectedPosition`. The field comment says this call exists so that every other row redraws closed. So the intent is a full redraw, but the name does not say that. The title click listener looks up its item with `holder.f()`. The comment above that listener says this lookup is meant to use the holder's current bound position rather than the captured `position`. The price branch reads `discountPrice`, the title reads `name`, and quantity changes go through `quantityUpdater.onDrop`. None of these names says what the call does, and several of them no longer match the code around this adapter.

The companion adapters are already changing the same way. `ProductAdapter2` and `ProductCartAdapter` switch to `priceDiscount` and `title`. `CounterIncrementClickListener` replaces `adapter.a_3.b()` with `adapter.notifyDataSetChanged()` and calls `quantityUpdater.onChange`. `BasketAdapter` moves onto the standard `RecyclerView.Adapter` and `ViewHolder` overrides and uses Glide. So the job here is to use the same vocabulary. The cart item model and the quantity listener interface probably expose `priceDiscount`, `title` and `onChange` now. I still need to check that the model really has those fields and that the listener method takes the same arguments: id, new quantity, position.

For the redraw I use `notifyDataSetChanged()` in all three places that called `a_3.b()` after setting `selectedPosition`: the show-add click, the badge click and the image click that clears the selection. I considered a targeted `notifyItemChanged` for the old and new positions, which would be cheaper. But the field comment describes a list-wide redraw, and `CounterIncrementClickListener` already uses the full notify. Keeping one approach avoids half-closed rows if the bookkeeping for the old position goes wrong. For the title click, `getAdapterPosition()` is the standard call for the holder's current position, so the title opens the right product even after the list has shifted.

There is one edge case with `getAdapterPosition()`. It can return `NO_POSITION` while a layout pass is still pending. If that happens, `items.get(...)` would throw on a fast tap right after a redraw. I want to look at how often the title click can race with the full notify, and decide whether a guard belongs in this change or in a follow-up.

The quantity calls keep their current meaning. `++` and `--` on `quantity` still change the model before the listener runs, so the listener receives the new total. That differs from `CounterIncrementClickListener`, which sends a delta of 1 through the same `onChange`. Whoever implements the listener has to treat the two callers differently, and that inconsistency needs a look, but it is not part of this rename. The remove branches for a quantity of 2 and above stay as they are, and so do the upper-limit toast and the `removeListener` call.

A test should check four things. Tapping the badge or the show-add view sets `selectedPosition` to that row and triggers a full data-set change. Tapping the image with a row open resets `selectedPosition` to -1 and redraws. A discounted item shows `priceDiscount` with the currency suffix and the struck-through `price`. The title view shows `title`. It should also check that add and remove report the new quantity through `onChange`, and that tapping a title after items move opens the product at the holder's current position.